In BaseActivity, several shared static fields have names that say nothing about what they hold. One called levelLimit actually records the chosen game: 1 hangman, 2 word search, 3 spelling bee, 4 none. Two others hold the game mode and the word search pill mode. Rename them so that readers of the statistics book list, the high scores screen and score submission code can follow the logic without checking comments.

Right now BaseActivity.levelLimit defaults to 4. StatisticsClickListener sets it to 4 before it opens the statistics book list. StatisticBooksActivity hides linear_controls and, on resume, drops the excluded book and every pending-request book whenever the value is not 4. The adapter routes values 1, 2 and 3 to the three games, HighScoresActivity uses it to pick which scores to load, and ResendScoreListener passes it to submitGameScore. None of that is about a level limit. The comment on the field already says it is the chosen game. In the same way, dictionaryVersion holds the game mode and packageCount holds the word search pill choice. I'll rename the three fields to selectedGame, gameMode and wordSearchPillMode, keeping their types and defaults.

This is a pure rename. The numeric coding stays as it is, because submitGameScore depends on it. Replacing the numbers with an enum would be cleaner but would reach further. Every reader and writer has to follow the rename: the activities, the listeners, the adapter, the comments, and the tests that set or assert these fields. The existing tests should still pass with only the field names changed. That includes the statistics click leaving the value at 4, the champion picker dropping book 5, and the game mode assertions.